The help test opens the About box only after switching back to English, while an MX desktop is showing. It never checks that the About box's title follows a German selection, or that the box opens correctly while the velocity panel is up and there is no desktop. Both situations need test coverage.

Right now the test picks TI-25P and switches to German, then asserts the German contents. After that it picks TI-PVX and switches to English. Only then does it open MI_helpAbout, expecting a JInternalFrame titled "About" around the JOptionPane. That covers just one language and one layout. The German step probably leaves the velocity panel showing, with no desktop behind it. That is exactly where a localized title or the dialog's parent lookup could go wrong, and nothing checks it today.

I'll move the About check up so it runs right after the German assertion, and expect the title "Über". I'll keep the message text the same as before: "Data Comm", the Acme Gauge Works REL 3.4 line, the copyright and the URL. The test still finds the enclosing JInternalFrame through SwingUtilities.getAncestorOfClass, so it also confirms the box is still placed in an internal frame without a desktop. Answering with OK_OPTION closes the box before the TI-PVX menu click, so the English switch and its contents check stay as they are. I won't add a second About check in English. The point is the German, no-desktop case.